ComponentProps takes its component kind through a parameter called `size`. The value is a ComponentKind such as Card, List or Navigation, not a size. Every call site therefore reads as if it sets a dimension. The parameter, and the builder setter that goes with it, should be named for what they hold: the widget kind.

In the trade modal, `addTradeModal` builds its props as `ComponentProps(size = ComponentKind.Card, id = name)`. It then hands prefixed copies of those props to the title, subtitle and description text blocks. The value passed is a widget kind. The nearby `createSpec` helper's doc already calls it "its path and widget kind". The name `size` is misleading next to the real width and height arguments that sit right beside it. The card builder's `setSize(ComponentKind.Card)` has the same problem. I am renaming the parameter to `widget` and the setter to `setWidget`.

I considered keeping `size` as a deprecated alias. I decided against it because a pure rename leaves no stale meaning behind. Every named-argument call site must move together. That covers this modal, the store detail, home, rewards, creators, trading, cosmetics, the shell's rail, the theme `createSpec` helper and the scope test. Positional callers are probably unaffected if the parameter keeps its position, but I should check that. The existing ComponentScopeTest should keep showing that the kind set via `setWidget` reaches the node.